The component-creation method in ComponentFactory uses the opaque local names `obj` and `c`, which make the lookup-then-instantiate flow harder to follow when reading or debugging. Rename them to say what they hold, without changing any behavior.

The method checks isSupportComponent(type), logs and returns null if the type is unsupported, resolves the class name via getComponentName, and loads it with Class.forName, returning null on ClassNotFoundException. It then calls the no-argument constructor, printing any exception, and returns the result. The locals `obj` and `c` say nothing about their roles, and the comment about constructor failure also refers to `obj`. I will rename them to `component` and `componentClass` and update that comment so it matches.

This is a pure rename. The control flow, the null returns, the log message and the exception handling all stay as they are. I am not restructuring the early returns or merging the two try blocks, because that would go beyond clarity and could change behavior. Both locals are method-scoped, so no other code needs to change. Existing tests of unsupported, missing-class and successful creation should pass unchanged.